The audio cleanup code in ReactNativeChimeModule names its caught exceptions `inner`, which is unclear and does not match the usual `e` convention. Rename them for readability and consistency. Cleanup behaviour, including the logged warning text, must stay exactly the same.

The teardown path in ReactNativeChimeModule runs several independent try blocks. One clears the communication device on API level S and above. Another resets the audio mode when `canChangeAudioMode()` allows it and turns speakerphone and microphone mute off. A third abandons audio focus. The first two catch Throwable and ignore it. The audio-focus one catches Exception and logs "Could not abandon audio focus" with the exception message. Each handler binds the exception as `inner`, a name that suggests a nested or wrapped cause that does not exist. Someone reading this might think there is an outer exception somewhere.

I will rename the binding to `e` in all three handlers and update the one string template that reads `.message`. I am leaving the caught types (Throwable versus Exception) and the empty handlers as they are, because changing them would change behaviour and that is a separate decision. This is a pure rename, so there is nothing new to test. The existing build and any teardown tests should pass unchanged, and the warning text stays the same.